A test file in the word package carries imports it no longer uses: assertEquals, ViewGroup, GridView, R, ElementPropertiesType and SpanProperties. They clutter the file and draw unused-import warnings. The file should import only what its tests actually reference, with no change in test behaviour.

The test class still imports assertEquals, ViewGroup, GridView, the app's R class, ElementPropertiesType and SpanProperties. Probably tests that checked grid views or span properties were removed or rewritten earlier, and these imports stayed behind. They produce lint and IDE warnings and suggest dependencies the tests no longer have. I'll delete only these six and keep assertTrue, shadowOf, Canvas, Color, Uri, Looper, ElementRangeSink, File and StandardCharsets, which I expect the remaining tests still use.

Before deleting, I need to check the whole file for any remaining reference to each name, including a fully qualified use or a stray R.id lookup. A leftover reference would break compilation, so a clean compile is the real check. Nothing outside this file changes. No new test is needed: the existing tests should compile and pass as before.